The icon getters keep a file-level `colors` palette snapshot with the same name as the imported `colors()` palette function. Lines like `colors = colors()` are hard to read, and it is unclear which one each call uses. Every call should plainly fetch the live palette, with caching unchanged.

Each icon file keeps a private `colors: Colors.AppColors` snapshot next to a cached `ImageVector`. The getter returns the cached vector when the snapshot equals `colors()`. Otherwise it stores `colors()` into the snapshot and rebuilds, because the fill reads that field. Since the property and the imported function share a name, `colors == colors()` and `colors = colors()` look circular. Whether a bare `colors()` picks the function or an `invoke` on the property depends on Kotlin's resolution rules, which readers should not have to work out. I could rename the property, but the fill code in every icon probably refers to `colors` by name. Aliasing the import as `currentPalette` touches only the import, the initializer and the comparison and assignment lines.

The same aliasing is needed in the other icon files, including the 16x16 and 28x28 ones. The meaning of the cache check must stay the same. The snapshot is still updated before the build, so the fill still reads the new palette. A test should check two things: repeated reads with an unchanged palette return the same cached instance, and a palette change produces a rebuilt vector whose fill follows the new colours.